In the app list fragment, the helper that restores earlier selections onto a freshly loaded app list has a name suggesting it marks installed apps. It really marks the apps already in the ready-to-send list. Readers are misled about what it does, so it should be named for its actual purpose.

The private helper called markInstalledApps takes the incoming list and compares it against app.getReadySendList(). If either list is null or empty it returns early. Its doc comment says it runs before the new list is assigned so that earlier selections survive a reload. Nothing in it concerns installation state. When the 1001 response arrives, the helper is applied to the "content" list before apps is set. The name is the only thing wrong, and it sends anyone reading the load path looking for install checks that are not there.

I'll rename it to markSelectedApps and update its one call in the 1001 branch, leaving the body and the existing doc comment alone. Because it is private, callers outside this class cannot break, but I still need to search the class for any other references to the old name. Behaviour doesn't change, so a compile check is enough. A test that reloads with selections and confirms they are kept should pass.